When the brand screen's view model is cleared, the pending location lookup keeps running. Its result can then arrive and update a model that is gone. Clearing should cancel both the location request and the brand request, so no late callbacks touch a discarded model.

Right now BrandViewModel keeps a Subscription for the brand request in `subscription`, and onCleared unsubscribes it. The location chain works differently. It calls p.connect(), flatMaps through LocationFlatMap (which is handed `this` and the activity), falls back through LocationFallback, and takes first(). Nothing holds the resulting Subscription, so nothing can cancel it. If the model is cleared before a location fix arrives, the chain still runs and can call back into the dead model and its activity.

I'll keep the location Subscription in its own nullable field, `locationSubscription`, next to `subscription`. Reusing the single `subscription` field would let one request overwrite the handle of the other, and then one of them could never be cancelled. onCleared then unsubscribes both with safe calls, because either may never have started. The comment above them should cover both requests. A test should clear the model while the location observable is still pending and check that no downstream callback runs. It should also check that clearing before any request starts doesn't throw.